SessionTracker fills the "session_counter" field of the kb_session_opened and keyboard_first_open events through ScreenMetricsStore's session counter. That accessor is now named getSessionCount, so the tracker has to use the current name. The events must go on reporting the same session count as before.

SessionTracker's logSessionOpened builds two analytics events, kb_session_opened and, on the first open, keyboard_first_open. Each adds an int param "session_counter", and the value comes from ScreenMetricsStore.getInstance().getSessionCounter(). ScreenMetricsStore now exposes the count as getSessionCount(), so both call sites need the new name. The event key "session_counter" stays as it is, because downstream dashboards probably depend on it. Only the accessor name moves. I could add a getSessionCounter alias back on the store, but that keeps two names for one value. Updating the callers is cleaner.

Other callers of the old accessor elsewhere in the project probably need the same change. I still need to search for them. The new session test calls ScreenMetricsStore.clear() and then logSessionOpened twice. It checks open_time, layout_id, language_id and that keyboard_first_open is queued only once. A useful extra assertion would check that session_counter matches getSessionCount() on the store.